In PlayerActions, the coroutine launches for the quality query and the media retry go through helper calls and fields with unclear names. From the code alone you cannot tell which scope, dispatcher or builder each launch uses. These calls should use the standard kotlinx.coroutines and AndroidX lifecycle names, like the surrounding code, so the threading is easy to read and review. Behaviour must not change.

Today the quality-query branch marks the fragment as querying, refreshes the panel and stores a job in progressJob. That job comes from wm.i0_2.p over androidx.lifecycle.x0_2.h(fragment2.B()), with a MediaCoroutine and default mask 3. The retry branch runs only when kotlin.text.t_2.V0(str3) is false. It takes a scope from x0_2.h(fragment), reads wm.w0_2.a into a local, and launches MediaSuspendTask with en.d_2.A and mask 2. The same helpers are being mapped elsewhere: wm.i0_2.p to BuildersKt.launch$default, and both wm.w0_2.a and en.d_2.A to Dispatchers.getIO(). So I'll use LifecycleOwnerKt.getLifecycleScope, launch$default with a trailing null, and Dispatchers.getIO() here.

The bitmasks stay the same: 3 leaves the context and start at their defaults, and 2 passes an explicit context. So the quality job keeps the default context and the retry still runs on IO. The coroutineDispatchers local is unused, but I'll keep it typed as CoroutineDispatcher to match the other files. The local h keeps the unclear type androidx.lifecycle.s_2, which needs a check against what getLifecycleScope returns. The other call sites and any remaining x0_2 helpers probably still need the same treatment. A test should confirm three things: progressJob is set after a quality query, the retry runs on the IO dispatcher inside the fragment's lifecycle scope, and no retry starts when the V0 check passes.